The preview Panel that the theme editor draws names its parts badly. The theme's "menu" colour is stored and exposed as the "header" colour, and the "text" colour lives in a "footer" slot. So every caller has to remember a mapping: the themer, the colour picker, the alpha checkboxes and the tests all say header when they mean menu and footer when they mean text. Comments even have to explain it. The Panel's colour and alpha accessors should use the same menu/text names as the theme files and the UI, so the code reads directly.

Today Panel keeps its state in static fields: headerColor, headerAlpha and headerRed/Green/Blue, plus footerColor, footerAlpha and footer RGB. It also keeps headerLines and footerLines. Callers reach these through getHeaderColor, setHeaderColor, setHeaderAlpha and the footer equivalents. But everything around Panel speaks in theme terms. Themer writes panel.getHeaderColor() into ThemeManager.writeMenuColor, and panel.getFooterColor() into writeTextColor. ThemeColorPickerListener needs a comment saying the text colour is kept in the footer slot, and AlphaCheckListener's doc says the text alpha option "reads the footer color". The mismatch is purely naming, but it is confusing. In drawContent, the header lines are really the menu lines drawn in the menu colour under the bar.

I'll rename rather than add menu/text aliases next to the old accessors. Aliases would leave two names for one slot, which is exactly the confusion I want gone. The renames are: header to menu, covering the colour, alpha, RGB fields and lines. Footer colour and alpha become text. The footer line list becomes infoLines, since it isn't a text colour concept. The title and bar names stay as they are. The picker comment about the footer slot becomes unnecessary and goes. The behaviour must not change: the picker still reads the old alpha before setMenuColor and reapplies it with setMenuAlpha, and the same holds for text.

Every caller has to move in the same step. That means Themer's alpha radio handling, the colour loading and instruction setup, and the export/save paths, plus AlphaCheckListener, ThemeColorPickerListener and the doc comments. Anything else that still calls the old names needs a look. The tests should switch to getMenuColor and getTextColor and keep pinning the same values. That covers MENU after preview and after import, the alpha of 102 after the alpha bar, and argb(254, 0, 0, 254) after editing. A passing run then shows the rename kept menu and text mapped to the right theme properties.